The catalog page crashes when its catalog info arrives with no content list: asking for the item count throws instead of reporting an empty page. Separately, other code needs to read the catalog page's groot name, which is currently hidden from outside callers.

Right now getItemCount on CatalogPagePresenterImpl reads mCatalogInfo.contentInfos.size() directly, and its comment says it needs contentInfos to be non-null. When the catalog data comes back without a content list, that call throws a NullPointerException. The list is probably read during adapter or view setup, so this takes the page down. The least surprising meaning of a missing list is "nothing to show", so I'll return 0 when contentInfos is null and the real size otherwise. I considered coercing the field to an empty list where mCatalogInfo is assigned, but guarding at the point of use also covers any other path that sets the info. Other readers of contentInfos in this class, such as per-position item lookups, still need a look. With a count of 0 they probably won't be called for a null list.

The second part is visibility. getCurrentPageGrootName is protected, and I need callers outside the hierarchy to read the prefixed name. Widening it to public is allowed in an override. Whether the same method in CategoryPagePresenterImpl or the interface also needs to become public still needs checking. Tests should pin down that getItemCount returns 0 for null contentInfos and the real size for a populated list.